When a request from the quick search results screen fails, nothing tells the user. This covers loading the matching users, liking a member and blocking a member. If the network call fails, or a user list comes back without a body, the list simply stays empty or the action silently does nothing. Users should see the app's standard error message in these cases, so they know something went wrong and can retry. The other user-list screens should behave the same way.

In this fragment, the users request's onResponse reads response.body().getUsers() inside a try. A missing body throws a NullPointerException, and the catch block only calls npe.getMessage(), so nothing is shown. After that, adapter.notifyDataSetChanged() runs and the click listener is set. The onFailure callbacks for the users, like (LikesOpResponse) and block (BlocksOpResponse) calls have empty bodies. So any transport failure, and a null users body, is swallowed.

I'll show a long Toast with R.string.there_is_error in the NPE catch of the users onResponse and in each of the three onFailure callbacks, using view.getContext(). I'm reusing the existing string resource rather than the raw text some other screens use, so the message stays translatable and matches the sibling fragments. I'm getting the same treatment in UsersFragment and SearchByIdResultFragment at the same time. In the users path the toast goes inside the catch, before the adapter refresh, so the refresh and the listener setup still run on that path as before. The comment above the try needs updating to say the error is now shown. One thing still needs a look: whether `view` can be detached when a late callback arrives after the dialog is dismissed. A test should check that a failure or null body triggers exactly one toast and still leaves the adapter notified.